The device model only describes PCs, yet the app now also lists and connects to NAS boxes and routers. It can't say which kind a device is (PC, NAS or router), and it can't record that a device is booting after a wake-up was sent. It also lacks a few per-device facts the app needs: the XCloud software version, whether wake-up is supported, the remote storage mount state, and whether the device is reached on the LAN or over the internet. I want one general device model that carries all of this, still stored in t_pc_device.

Today the class is PCDevice. It keeps a PCDeviceConnectStatus that lives only in memory, with DISCONNECT, CONNETING, CONNECTED and WAITING. It stores a PCDeviceOnlineStatus in pc_device_status as "online" or "offline". It takes its kind from a top-level DeviceType in the type package. Its disk info field is a DevDiskInfo. The fields mac, isLanDevice, connectStatus and devDiskInfo never go through the SQLite helper. The name and the enums assume a desktop peer. A NAS or router has no natural place in the model, and nothing says whether a given kind counts as a computer, a storage box or a router.

I'm renaming the class to Device and moving the kind enum inside it. That keeps the int-to-kind mapping next to the thing it describes. getTypeByValue scans every constant and falls back to UNKONW, so it never returns null. On top of it I add grouping helpers: isPC is WIN or MAC, isNAS is LINUX, SYNOLOGY or QNAP, and isRouter is ASUS, THECUS or XROUTER. There are static int forms, a null-tolerant static form that takes the enum, and an instance form. The odd spelling UNKONW is unclear, but callers may already match on it, so I leave it.

I could add a new class beside PCDevice instead. But every caller, the helper and the new DeviceServiceImpl filter want one type, and two parallel models would drift apart. So everything moves over: PCDevice becomes Device, the status enums lose their PC prefix, and DevDiskInfo becomes DeviceDiskInfo. While renaming I fix CONNETING to CONNECTING. That breaks any caller still using the old constant name, so I need to look through the callers.

Online status gains BOOTING("booting"), meaning a wake-up was sent and the device is starting. getObjectByValue still matches exactly and returns null for unknown or null input. A stored "booting" now resolves; before this change it would have come back null. I add xcloudVersion (for example 506), isSupportWakeup (default false) and remoteStorageMountStatus (default STATUS_INIT_AND_CHECKING). None of these are persisted, and the comment on the fields says so. getConnectedNetType is derived only from isLanDevice. I also add ConnectedNetType and DeviceConnectedPermissionType enums for the connection code. The version accessors come out as getXcloudVerion and setXcloudVerion. That spelling is awkward, and I should settle on it before callers start using it.

Other code has to follow. DeviceSqliteHelper drops its import of the old top-level DeviceType and refers to Device.TABLE_PC_DEVICE; the table and column names stay. Every other reference to PCDevice, PCDeviceConnectStatus, PCDeviceOnlineStatus, DevDiskInfo and the old top-level DeviceType needs updating. The old top-level type probably goes away once nothing imports it, but I still need to check that. toString now starts with "Device [", so I should check whether anything depends on that text. It still leaves out the credentials and the new fields.

Tests should pin down the following. getTypeByValue returns UNKONW for -1 and for an unmapped int, and the right constant for each listed value. isPC, isNAS and isRouter each match exactly their three or two kinds. isRouter given a null enum is false. getObjectByValue maps "booting" to BOOTING and returns null for "Online" and for null. getConnectedNetType gives LAN when isLanDevice is true and INTERNET otherwise. A fresh Device defaults to OFFLINE, DISCONNECT, WIN, wake-up unsupported and STATUS_INIT_AND_CHECKING. A save and reload through the helper still round-trips the persisted columns.